The storage layer's method names don't match what they do. A call named after oils actually looks up a favorite, one named after categories saves a note, and "blends" means the user's own oils. Tests and screens that use it are hard to read and easy to get wrong. Each storage call should be named for the kind of record it reads or writes, with behaviour unchanged.

Right now the recipe tests seed a guide note through `dao.updateCategory(...)`, even though it takes a `Note` and the implementation inserts or updates that note. They check favorites through `dao.findOil("rc-fresh-air")`, which returns a `Favorite` looked up by `item_uuid`. Elsewhere, `getOils` returns favorites, `addOil` adds a favorite, and `getBlends`/`findBlend` return the user's `OilEntry` rows. The interface itself is called `OilRepository` even though it covers oils, favorites, notes and feed items. The cause is plain naming drift, not a logic bug. Anyone reading a test assertion like "findOil is non-null after favoriting" has to know the mapping by heart.

I'd rather rename the interface and every method after the record kind it handles than add clearer aliases beside the old names. Aliases would leave two vocabularies and keep the misleading ones callable. The implementation's adapter fields and the feed-clearing statement get matching names. Every caller has to move with the rename: this test, the favorites and oil-detail tests, and probably the activities that save favorites, oils and notes, which still need a look. The SQL doesn't change, so lookups still take only the first row when several share an `item_uuid`. The tests should still pin down behaviour. A favorited recipe is stored with its name and `Category.Recipe`, shows as selected on reopening, and is deleted on the second tap. A stored guide note shows up in its tab.